The live broadcast screen opened from an owner id and a video id needs the video together with the user or group that owns it, for example to show the owner's add buttons. Today a by-id video request returns only the video and drops the owner, so this cannot be loaded.

`VideoGetById` already has `parseResponse`, which yields three things: the video, the owner's profile and the group. The only ready-made request uses `parseVideo`, which keeps `.first` and throws the owner away. The live screen takes `owner_id` and `video_id` arguments and has to show the owner's overlays for someone else's broadcast. It therefore needs a request whose result is a `VideoOwner` built from all three parts. I could fetch the video and then look up the owner separately, but the owner is already in this response, so a second call makes no sense.

I'll nest a small subclass next to the existing one so it can reach the private constructor. It passes the same trailing arguments (`null`, `null`, `0`), and its `parse` wraps the triple in `VideoOwner`. Probably only one of profile or group is set for a given owner, so `VideoOwner` must accept nulls. The live tests should open the screen through the navigator for another owner and check that the owner's buttons appear, and also that an error response shows the error view.